Messages to the SDK's main handler use bare integer "what" codes spread across many classes. One example is the 900 sent when the GCM check returns "99". These codes are hard to read, and senders can easily drift out of sync with the wrapper's switch. Every sender and receiver should use shared, named message identifiers instead.

In PictoGCM, the background request opens the URL with Utils.openHttpUrl. If the reply equals "99", it calls sendEmptyMessage(900) on PictoSDK's main handler. The number means nothing where it is written. Its only partner is a case label in the handler, probably in PictoSDKWrapper, where the other literals such as 1, 2, 200 and 201 are switched on. Any mismatch between the two fails silently: the message is simply not handled.

I want one shared definition per code, so I am pointing both sides at constants in com.bririvik.sdk2.def. For this file that means importing HandlerMsgWhat and sending ON_UNDER_INSPECTION_SERVER. I could add private constants in each class, but that would still leave sender and receiver to agree by hand. The constants must be compile-time values so the switch labels still compile. They also need to keep the old numbers, because intents and messages carry them. Besides this file, the other senders such as RegistrationIntentService, IntroActivity, TermsActivity, WebViewActivity and PictoSDK need the same treatment, and the handler for 900 still needs a look. A test should check that each constant equals its old literal, 900 here, and that the "99" reply still reaches the handler.